The HTTP callback classes need to work with the RxJava 3 observables that the app's service interfaces return. When the server reports an expired login (code 408), the user should be logged out. Otherwise a stale account stays stored and every later request fails.

Right now `ApiResponseCallback<T>` extends `ResultObserver<ApiResponse<T>>` and routes on the envelope's code. On 200 it calls `onSuccess(response.data)`. On 408 it calls `AccountHelper.handleTokenError()` and then `onFailure`. `ResultObserver` is moving onto RxJava 3's `DisposableObserver`, which requires a non-null type argument, so it and `DataObserver` take `T : Any`. `ApiResponse<T>` is already non-null whatever `T` is. I still give `ApiResponseCallback` the same bound to keep the family consistent. Nullable data stays in the envelope's `data` field, and the services use `ApiResponse<Any>` for empty payloads.

For 408, I call `AccountHelper.logout()` so the stored login is actually cleared. `onFailure(throwable, msg)` still follows it. The callers of `handleTokenError` probably need a look.

`ResultObserver.onError` also has to parse an error body as the envelope for an `ApiResponseCallback`, because the type argument it reads from the superclass there is the payload type, not the envelope. Tests should pin down three things. A 408 envelope logs the user out and still reports the failure. A 200 envelope delivers its data. An HTTP error body reaches the callback as a parsed envelope.